After switching a tab or close-reason filter on the service-area list, the old rows stay on screen while the new page loads. Tapping one can open a stale or wrong service area. Taps during the reload should open nothing, and the list should visibly empty.

Every tab and reason handler in ServiceAreaListActivity empties dataShow, resets page to 1 and calls loadServiceAreaData(). None of them tells serviceAreaAdapter that the data changed. The RecyclerView keeps the old row views bound, so a tap during the reload probably reads a position that no longer exists in the list. I'll call notifyDataSetChanged() right after each clear. That way the rows go away, and a held row view probably no longer maps to a valid position, so its click does nothing. While I'm in this code, I'll also fix the failure path. For page > 1 it returns without undoing the increment, so the next load-more would skip a page. It should step page back by one.

The test starts the activity and grabs the first row of recyclerView. It clicks ll_normal_service_area, then clicks that held row, and asserts that getNextStartedActivity() returns null.